The camera panel's dialogs (plain confirm, text input and pick-from-a-list) need a backing in our shared family dialog utilities, which today only offer the confirm/cancel prompt. The panel needs a confirm prompt with its own button texts whose cancelable flag it controls, a text prompt prefilled with a value that stays open when the typed text is rejected, and a list of choices that reports the tapped index or that nothing was chosen.

The utilities already have showConfirmAndCancelDialog, which takes title, message, button texts, a cancelable flag and a BooleanConfirmAndCancelListener, plus a dialog that maps cancelling to listener.onCancelClick(). The plain confirm prompt needs nothing new, so I make it a thin entry point that forwards to showConfirmAndCancelDialog. The input prompt is different. The camera side's DialogBuilder.onInputConfirm returns a boolean that says whether the dialog may close. A stock AlertDialog positive button always dismisses. So I give the positive button a null listener, call show(), and only then replace the button's click handler through getButton(BUTTON_POSITIVE). It has to come after show(), because before that the button does not exist. The handler dismisses only when the SaveListener's onConfirm returns true. Cancel calls onCancel and closes as usual. The EditText gets the hint and the starting text.

For the list I use setItems, with a tap reporting its index to SingleChooseListener.onChoose and a cancel reporting onCancelClick. The title is set only when it is non-empty. I leave the message out: AlertDialog shows a message in place of the items, so setting both would hide the list. I still need to check that SaveListener and SingleChooseListener have the signatures I rely on. Tests should check that a false return keeps the input dialog open and a true return closes it, that a tapped item yields its index, that back-press reaches onCancelClick, and that an empty title gives no title.